The analytics tracker classes have nested event groups that are named like fields, such as `messageEvents` and `followEvents`. Some method names are also inconsistent, for example `register` and `emailLogin`. Call sites read as field access, and naming varies from one group to the next. The nested groups and tracking methods need conventional Java names, so the call sites are easier to read and consistent across the code.

In this activity, opening it from a notification fires `UmengEventTracker.messageNotificationEvents.clickFollowAlert()` and then tracks browsing through `EventTracker.messageEvents.trackBrowseFollowMessage` with "notification". Otherwise it tracks with "message". `followUser` calls `UmengEventTracker.followEvents.followMessage()` and `EventTracker.followingEvents.trackFollowing`, passing the `messageFollowing` constant. These lower-case nested group names are being renamed to `MessageNotificationEvents`, `MessageEvents`, `FollowEvents` and `FollowingEvents`. After that, these references no longer compile until I update them. The behaviour stays identical: same events, same source strings, same ordering before the optimistic `setFollowing(true)`.

I am only fixing identifiers here. I am not moving tracking elsewhere, and I am keeping the two tracker classes separate. The rename cuts across many callers, including the comment, fan, search-label and hot-page screens. Any code that still refers to a lower-case group name, or to a renamed method like `register` or `emailLogin`, needs a project-wide search. There is no runtime logic to test. A clean build plus a quick check that follow and browse events still report their "notification"/"message" sources is enough.